The badminton archive edit screen's click handler no longer matches its activity. The activity's rows, text fields, dialog listeners, context accessor and wheel-setup helper have been renamed or restructured, and the choice adapter's selection methods have changed too. The handler still uses the old names, so it stops building. The handler should work with the current activity and adapter again. Each row must keep opening the same photo screen, wheel, text, date or single-choice dialog, with the same title, preselection and request code. The badminton screen's edit flow depends on this.

Today the handler's onClick compares the clicked view's id against one row field on the activity for each setting. These are photoItem, sportYearsItem, introItem, nameItem, birthdayItem, heightItem, weightItem, activeZoneItem and purposeItem. For each match it opens a screen or dialog. It gets its context through getContext, fills wheels through an instance method initWheel, and hands the dialogs listeners such as sportYearsListener, introListener, nameListener, heightListener, weightListener and purposeListener. It also writes into introEdit, nameEdit and dialogTitle on the activity, and calls setSelection and setShowIndicator on choiceAdapter. None of these names match the activity's members anymore, so the handler has to move onto the current ones.

The sibling handlers show the pattern I should follow. The football and basketball handlers get their context through getSelf() and call a static wheel helper on their activity class, passing the activity in first. The frisbee handler drives its adapter with setSelectedPosition and setZeroBased(true). So I will call getSelf() everywhere and fill the wheel through ArchiveBadmintonEditActivity.setWheelItems(activity, wheelView, list, position). I will also switch the adapter calls to setSelectedPosition and setZeroBased(true). Keeping a private copy of the wheel logic in the handler is an option, but it would split the behaviour from the helper the activity owns.

Some of the row mappings are not obvious from the names. The photo row becomes avatarRow and the years row becomes playYearsRow, and intro, birthday, height and weight map plainly onto introRow, birthDateRow, heightRow and weightRow. The name dialog becomes regionRow, the active-zone screen becomes accountRow, and the purpose choice becomes experienceRow. The last choice dialog takes cancelListener rather than a purpose-named listener. Those names are unclear. Before I commit the mapping, I still need to check which view id each activity field is bound to, and which listener actually writes the purpose choice back. Otherwise a row could open the right dialog but save into the wrong field. The text fields become introEditText and nameEditText, and the captured title goes into pendingValue.

Everything apart from the names stays as it is. The photo screen still starts under request code 3089 with the photo path and userCrop set to true. The zone screen still passes the archive as "instance" under 3112. The years wheel still runs from 1 to the age from archive.date, or to 35 when that age is not positive. The height and weight wheels keep their ranges, the date picker still opens at archive.date when it is set, and archive.wrong is still used directly as the zero-based choice position. Each wheel dialog still reassigns activity.wheelView, because the pick listeners read the chosen position from it. That only works if the new setWheelItems helper works on the wheel passed in and keeps the same contract.

Other files change alongside this one. The activity itself has to declare every name I now reference, and the adapter has to expose the renamed methods. The football, basketball and frisbee handlers follow the same renaming, so I should make sure no remaining call anywhere uses getContext, initWheel or the old adapter methods.

A test should click each row and check which activity is started or which dialog is shown, with its title, listener and request code. For the wheels it should pin the preselected position. A stored 175 on the height wheel gives position 15, a stored 60 on the weight wheel gives position 20, and a value outside the range gives position 0. It should also cover archive.wrong driving the adapter's selected position, and the intro and name fields coming up blank when their stored text is empty.